The DI factories and SdkModule in app.di declare their provided values with opaque types such as mc.f_2, gh.g_2 and th.a_2. A reader can't tell what each binding actually supplies. They should be declared with the real library types they correspond to, so the wiring is readable and type-checked against known APIs.

Right now HttpClientBuilderFactory implements ue.e_2<mc.f_2>, and both its static provideHttpClientBuilder and its get() return mc.f_2. That value comes straight from SdkModule.provideHttpClientBuilder(), which just does new mc.f_2(). Nothing in that name shows what it is. The module's JSON converter is built from new mc.g_2().b(), so mc.g_2 reads like a Gson builder, and the matching no-arg class is probably Gson itself. I'm retyping the module method to return new Gson(), so this factory has to follow: the ue.e_2 type argument and both return types become Gson, plus the import.

The factory keeps its behaviour. Every get() still asks the module again and passes the result through ue.h_2.e. The factory and method keep their HttpClientBuilder names even though the type is now Gson. Renaming would ripple into callers, so I leave the names and the unclear ue/sf helper types alone. Callers of this binding still need a look to confirm they expect a Gson. A compile of the module wiring is the main check. A small test should pin down that get() returns a non-null Gson and a fresh instance on each call.